The row-rendering class for chat messages does not line up with the bubble composables it calls. It still passes old parameter names to MessageBubble and PendingBubble, and it treats the current user id as possibly absent, even though the chat data now always carries a current user. It needs to compile against the current bubble signatures and take a non-null current user. It should also stay internal to the module, so the chat list keeps rendering sent and pending rows correctly.

MessageListItemContent is public today and takes currentUserId as a nullable UUID. A comment explains that when the id is null, no message counts as mine. ChatData now declares currentUserId as a non-null UUID, so the nullable case can no longer happen. I make the parameter non-null, drop that comment, and pass it through as myUserId. The bubbles were renamed in step with ChatScreen's MessageList. MessageBubble now takes message, sender, showName and showAvatar, and PendingBubble takes pending. I update the call arguments to match, keeping the run logic. showName is true when the message does not continue a run with the previous one, and showAvatar is true when it does not continue a run with the next one, both based on sameRun over the sourceItems neighbours.

sameRun now lives in the chat screen file at internal visibility, and SenderLook's fields are now uploadId and colorIndex. Making this class internal keeps it inside the same module boundary and avoids exposing internal types like SenderLook through a public signature. Callers that construct this class still need checking to make sure they pass a non-null id. A test should render two messages from one sender a few minutes apart. It should confirm the name shows only on the first, the avatar shows only on the last, and mine is true exactly when senderId equals the given user id.